In the Giphy material list, tapping a tile's download button is meant to switch that tile into its downloading look: an empty progress pie, the state icon hidden, and the tile's state set to 1. Today the update is applied to whichever tile the adapter last remembered as tapped, not to the tile the message was posted for. A second quick tap, or a scroll that reuses the view for different media, can make the wrong tile show progress. The tile that was tapped should update, and only while it still shows the media that was tapped.

When a tile in state 0 is tapped, one of two branches starts a background thread. It posts a message with what = 1 and a bundle holding oldVerCode. In the handler, case 1 logs oldVerCode and then reads everything from the adapter field currentHolder. It checks isMediaReady on currentHolder.media and reports the push event when isFromPush is set. It then sets currentHolder to state 1, hides stateIcon, shows progressView and sets its progress to 0. The handler's only link to the tap is that shared field, and the field can change between posting and handling.

That delay allows two failures. A second tile can be tapped before the first message arrives, so both messages act on the second tile and the first never leaves its idle look. RecyclerView can also rebind the same holder to other media while the thread runs. The tile then shows a downloading state for media that was never requested. The link between message and tile needs to travel with the message instead of living in the adapter.

So in both branches I capture holder1.media into a final local before starting the thread. The thread places the holder and that media in msg.obj as a small Object array. The handler casts them back and checks readiness with the carried media. It changes the holder's views only when holder.media is still the same object as the carried media, and I compare by reference on purpose. Keying on an adapter position was another option, but positions shift, and the holder-plus-media pair states exactly what I care about. I leave currentHolder in place because other code probably still uses it, but that needs a look. I shorten the click-listener comment so it no longer says the handler's message depends on currentHolder.

For edge cases, when the holder has been recycled to other media, the push event is still reported if the carried media is ready. Only the view changes are skipped, because the user did ask for that download. holder1 is now captured inside the Runnable, so it must be final or effectively final. It probably already is, since the surrounding code works with it, but I should confirm. I also need to check that no other place posts what = 1 without msg.obj, because case 1 now casts msg.obj without a null check.

A test should tap tile A and then tile B before A's message is handled. Both tiles should end in state 1 with progress 0. A second test should rebind a holder to new media after the tap but before the message. That holder's state, icon visibility and progress should stay unchanged. A third test should confirm that a plain single tap still produces the downloading look on the tapped tile.